The update-automation screen's previews, covering creating and editing both a scheduled arming and an arming reminder, call preview content that does not exist, so the module does not build and none of the four states can be viewed in the IDE. Each preview should render the real screen from a fixed sample state, with no view model or live data involved, so designers and reviewers can check every create and edit variant.

The preview functions near the end of the file, such as UpdateAutomationsEditReminderPreview, wrap calls like editReminderPreviewContent() in the theme, but nothing defines those four content functions. I could write four separate bodies, but they would differ only in the UpdateAutomationType and the UpdateAutomationData, and repeating the long callback list four times invites drift. Instead I'll write one private composable that takes the type and data, builds an UpdateAutomationsUiState with a fixed location name ("Home"), and calls the state-driven UpdateAutomationScreen with no-op lambdas. The four content functions then become one-liners. This matches how the beta hub reenroll preview in this effort is moving to hand-built state rather than a real view model.

The create variants use a default UpdateAutomationData(), because a new automation starts empty. The edit variants need realistic values, so they share one sample: AWAY, weekdays selected, 08:30 and a "Weekdays" summary string, with the id "1" passed to EditScheduledArming and EditArmingReminder. I still need to check that each lambda's arity matches the real parameters of UpdateAutomationScreen, including the two-argument ones such as onUpdateAutomation and onDeleteConflictingAutomationsClicked, and that UpdateAutomationData's defaults are valid for a create state. What I need to confirm is that the module compiles and all four previews render. If there are screenshot tests, they should cover each type.